Robolectric tests that touch SysAbilityManager interfere with each other. The manager is a singleton, so questions left waiting by one test are still pending when the next test starts, and the results depend on test order. Every test should start with a fresh manager.

TestMyApplication.beforeTest already resets static state before each test. It nulls SPUtil's mInstance, sets XMPromptDlg's mIsDialogShowing to false, clears NotificationManagerCompat's listener caches, and empties IDRModel's sStates map. SysAbilityManager is probably a lazily created singleton held in a static mInstance. Nothing resets it, so one instance lives across tests in the same process. A test that leaves questions waiting, for example a permission or ability prompt it never answers, hands that queue to whatever test runs next. That is a hidden dependency on test order.

I'm following the existing pattern: one more clear call that sets SysAbilityManager.mInstance to null. The next getInstance should then build a fresh manager. I still need to confirm that the field really is named mInstance and is static, and that nothing else holds a cached reference to the old instance. A regression test would queue a question in one test and then check that a following test sees nothing waiting.